The goal retrieval code still reaches preferences through VelratoAppBase.velratoPrefs and resources through resourceRetriever.getResources(). Since the shared app-base and resource-retriever APIs have been renamed, this code should use the current names. It must build again and behave exactly as before.

GoalRetrieveInteractor touches the shared infrastructure in three places. getDefaultGoals maps each DefaultGoalOption via toGoal(resourceRetriever.getResources()). getGoals reads "feature.enable_custom_goals" (default false) from VelratoAppBase.velratoPrefs. The selectedGoal getter reads "intake_selected_goal" (default -1L) from the same object, and returns null when it gets -1L. The app-base preferences accessor is now called prefs, and the retriever exposes resources as a property. Other callers are moving the same way: the permissions code, the access presenter, the clean task and DimensionConverter. So the old references here will probably not compile.

I only swap the accessor names. The keys, defaults, the -1L sentinel and the branch into club goals by clubId all stay as they are. I don't add a local wrapper or alias, because the rest of the code is dropping those old names. I should still search the project for any remaining velratoPrefs or getResources() call sites. A test should pin down that an unset preference gives no custom goals and a null selectedGoal, and that a stored id resolves through findGoalById.